Distance results from `MathArithmetic.lineSpace` are wrapped in `(float)` casts that do nothing in the oval drawable's delete-hit check and across the other shape drawables. This clutters the geometry code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `HWOvalDrawable`'s delete check, I take the centre from the top and bottom handles. I get the semi-axes `a` and `b` from `MathArithmetic.lineSpace`, casting each result to float, and pass them to `checkOvalDelete`. Assigning the uncast result straight to a `float` compiles only if `lineSpace` returns a float-compatible type. I need to confirm that both overloads, the point-info pair and the four-float form, really return float. If one still returned double, dropping the cast would not compile.

A float-to-float cast is a no-op, so removing it changes no values. The same cleanup applies to the distance ratios in the rectangle, rhombus, trapezium and base edit drawables. In `HWCircleDrawable`, the `(int)` around `Math.min(width, height) / 2` is redundant only if `width` and `height` are ints. That probably holds, since the comment describes integer division, but I need to check it. A regression test should keep the commented oval example: top (50,0), bottom (50,40) and right (80,20) give a=30 and b=20.